Data-binding classes across several modules resolve drawables through our own `dk.brarono.DrawableUtils.getDrawable` helper. That keeps every binding tied to an in-house utility. The game video preview's placeholder image and the highlight/selection backgrounds elsewhere should instead be resolved through the standard AndroidX AppCompat resource loader. The goal is that vector and tinted drawables load the way AppCompat expects. Each bound view should show the same placeholder or background as it does today.

In the preview binding, the fallback image view `mboundView4` gets its placeholder from `DrawableUtils.getDrawable(context, R.drawable.previewPlaceholder)`. That drawable goes straight into `ImageViewBindingAdapters.loadImage` with the fallback URL and the `previewImageSize` dimension. The other bindings use the same helper the same way to pick between two drawables on a boolean: selected, highlighted, active, or hasSubscription. I want them all on `AppCompatResources.getDrawable`. It takes the same context and resource-id arguments, so each call site is a one-for-one swap. The alternative is to keep the wrapper and change its body, but that still leaves us owning a helper that adds nothing over AppCompat.

The edit is mechanical, but the imports need care. This file imports `AppCompatResources` and refers to `DrawableUtils` only by its full name, so there is no import to drop. Files that imported `DrawableUtils` lose that import once it has no remaining use. I still need to confirm AppCompat is on each module's classpath. `AppCompatResources.getDrawable` can return null, so `loadImage` has to accept a null placeholder. A test should check that the preview's fallback image still shows `previewPlaceholder` while the URL loads.